Typing something that is not a number into the total capacity field on the setup screen, such as an empty field, makes the app fail when it tries to save. It should instead refuse the entry, tell the user to enter a number, and keep the stored capacity unchanged.

Right now updateTotalCapacity opens a DBHandler and passes the field text straight to Float.parseFloat. An empty field or something like "." makes that throw NumberFormatException, and nothing catches it, so the save fails. The other numeric inputs in the app have the same gap. I'm handling them all the same way: catch the exception, show a red toast with the exclaimation drawable via Utils reading "Please enter a number.", and return before anything is written.

I'll wrap only the parse in try/catch rather than pre-checking the text. Validating by hand would miss inputs like "." or "-" that Float.parseFloat rejects anyway. On failure I return before db.updateTotalCapacity. The DBHandler is created before the parse, so I should check whether returning early leaves it unclosed. That needs Color imported. A test should feed a blank field and a "." and assert the toast text and that the stored total is unchanged.